Several fragments keep their state, such as the handler, adapter, list views, request params, loaded records and page counter, in private fields. Code outside these fragments cannot read or update that state, and cannot start a reload or a per-item action. Examples are the worker threads and handlers that report results back. DiagnosisRecordFragment needs a controlled way to expose these pieces so collaborating classes can drive its list.

Right now DiagnosisRecordFragment only exposes the shared static list of message items through getMessageItems. The handler, mDiagnosisRecordAdapter, mListView, pullToRefreshListView, params, records and pageNo are all private instance state. loadData and fetchItem can only be called from inside the class. Background work that finishes elsewhere probably needs to post to the handler, append to records, bump pageNo or refresh the adapter. I don't want to widen field visibility across the board. Instead I'll add static accessor methods that take the fragment instance explicitly. That matches the pattern I'm applying to UploadListFragment, RegardGiftMainFragment and RechargeableCardMainFragment, so callers see one consistent shape.

There are getters for the handler, adapter, list view and pull-to-refresh view, and getter/setter pairs for params, records and pageNo. refreshData delegates to loadData. A static fetchItem overload forwards to the instance method, and its extra fragment parameter keeps its signature distinct from the instance one. TAG is already static, so getLogTag takes no fragment. getRecords returns a raw List, which works but is looser than its setter. I may tighten it to the element type. Callers in the thread and handler classes still need a look so they use these methods. A test should check that the setters round-trip and that refreshData and fetchItem reach the instance methods.